The generated Dagger factories, LocaleUseCaseFactory among them, implement the raw Factory type, so get() returns Object. Callers then have to cast to get a LocalizationSharedUseCaseImpl, and the compiler cannot check types. Each factory should state the exact type it produces.

Right now LocaleUseCaseFactory implements the raw Factory, and its get() returns Object while actually constructing a LocalizationSharedUseCaseImpl from the two LocaleRepository providers. The raw type throws away the information anyone using the factory needs. Code that takes it as a Provider of something specific gets an unchecked conversion, and misuse only shows up at runtime. I am parameterizing the interface as Factory<LocalizationSharedUseCaseImpl> and narrowing get() to that type. Java allows a covariant return on an override, so the body and the order of the provider calls stay as they are: primary first, fallback second, as the comment says.

I could instead keep get() returning Object and only add the type argument. That would not compile against Factory<T>. I could also cast at the call sites, but that leaves the gap open in every factory. The same fix goes into the sibling factories as well, and their element types need checking one by one. The wiring code that consumes these factories probably needs a look for casts that are now redundant. A compile-level test should pin down that get() returns the concrete implementation type. It should also check that the primary repository goes into the first constructor argument.